The end-to-end tests for messaging have no way to ask the server which messages two friends have exchanged, so they cannot check that a message sent from the app actually arrives at the chosen friend. The test helper should let a test read back the messages between a user and a friend, as the server reports them.

Today the helper has one entry point, post, which logs in as the given user and posts to a requestcenter script. Its form body is fixed to login, motdepasse and a URL-encoded values field. Reading messages goes through request_searchmsg, which takes a search field holding the friend's id instead of values. I can't reuse post for that, and copying the whole connection code into a second method would be wasteful.

So I'll pull the connection work into a private send that takes the user, the request name and the rest of the form. post becomes a thin wrapper that builds the encoded values field, so it behaves as before. A new messages(user, friend) sends "search=" plus the friend id. The id is a plain int, so it needs no encoding. The new messaging test should pin down that messages(4, 3) contains the sender's name followed by the text chloe sent, and that the same holds the other way.